CardStackFactory's invoke copies its fields into throwaway locals (i, questionsActivity), and the constructor parameter is named questionsActivity even though it takes any AppCompatActivity. That hides what the code actually does. It should read directly against action and activity, with no change in behaviour.

Right now the constructor takes a parameter called questionsActivity, typed as AppCompatActivity, and stores it in the activity field. invoke then copies action into i and activity into a local questionsActivity before branching. For 0 it returns the CardStackView from card_stack_view. For 1 it returns the DrawerLayout from drawer_layout. For anything else it builds a new CardStackLayoutManager, passing the activity both as context and, cast, as the CardStackListener. The locals are pure aliases of final fields, so they only add noise, and the misleading name suggests the factory is tied to one activity.

I'll rename the parameter to activity and branch on the fields directly. I'm not reworking the int dispatch into separate classes, because that would reach every caller. Behaviour must stay identical. The fallback still creates a new manager on each call, and the cast still assumes the activity implements CardStackListener. Sibling classes get the same cleanup. A test should check that each action value returns the same view or manager as before.